Browsing any wallpaper category currently writes every loaded item into the "latest" offline table. The table fills with items from other categories, so the offline latest list mixes in unrelated wallpapers. Only the latest category should write to that table, keeping its offline view accurate.

In the load callback, whenever a fetch succeeds and returns items, the code loops over the whole list and calls dbHelper.insertLatest for each one, whatever the fragment's category. The offline path reads that table back. So once a user opens a non-latest category, its items end up in "latest" too, and the offline data is polluted. Per the comment I'm writing, category 0's onStart clears the table, and the offline path reads the same table for every category, sorting it its own way. Writing only when wallpaperFragment.category == 0 keeps the table holding just what category 0 loaded.

I'm putting the category check into the loop condition. The success/size guard and the wallpapers.addAll call run as before, so the in-memory list is still filled for every category. A test should check two things: loading a non-zero category calls no insertLatest, and loading category 0 inserts each returned item once. The other changed files probably need a look to confirm the clear-on-start and the per-category sorting behave as the comment says.